Final Strike can currently be combined on a weapon with Sharpness, Smite or Bane of Arthropods, which lets players stack bonus damage on top of it. It should be mutually exclusive with all three vanilla damage enchantments, the same way they exclude each other.

Right now the final_strike registration passes only its name, max level 3, the WEAPON category and the main hand slot, with no incompatibilities. So nothing stops it sharing a weapon with the damage enchants. The fix is to pass "minecraft:sharpness", "minecraft:smite" and "minecraft:bane_of_arthropods" as extra arguments to add. I expect add to treat its trailing string arguments as ids of incompatible enchantments, but I should confirm that. Keeping the rule in the registration keeps it next to the other enchantment settings, rather than in a special case in compatibility logic elsewhere.

One edge case needs a look. There is already a test for "Symmetric incompatibilities", so I should check whether the reverse direction also holds, meaning Sharpness refuses Final Strike and not only the other way round. The server test currently asserts that final_strike is compatible with one of the vanilla damage enchants. That assertion has to be inverted so it pins the new exclusion. Ideally the test would cover all three ids, not just one.